NewsSelectorView still relies on the old helper packages for the click guard and dimension utilities, and on the binding's root for its click target. Those packages are being consolidated. The view should build against the consolidated utilities and keep its current popup and click behaviour.

NewsSelectorView imports ClickGuard from common, and dpToPx and resolveDimen from ext. It attaches its popup listener to the binding's root inside the update routine. Each update replaces that listener, so the popup highlights the latest source. A fast click is dropped through ClickGuard.isFastClick(). The sibling selectors and SettingFragment are moving to the app.ui2 helpers in the same sweep, and SettingFragment to util.ClickGuard, which the sibling selectors already import. MusicSelectorView and MapSelectorView also switch their listener from root to rootView. The old imports will probably stop resolving once those packages go, so this file has to follow.

I repoint the imports to util.ClickGuard, app.ui2.dpToPx and app.ui2.ViewExtensions.resolveDimen. I bind the listener on rootView to match the other selectors. The fast-click check and the per-update rebinding stay as they are. I still need to confirm that rootView on the binding type is the same clickable header view that root was. If it is not, clicks could land on the wrong view or not at all. A test should pin down three things: a tap opens the popup with the latest source highlighted, a rapid second tap is ignored, and a pick re-runs update before notifying.